The grid layout code works out its row and column counts with Math.floor wrapped around integer division and cast back to int. That wrapping does nothing useful and makes readers think a floating-point division is going on. The arithmetic should read plainly while giving exactly the same counts.

In ScrollingGrid, rows is computed as (int) Math.floor(d.height / componentSize.height), and cols the same way from the widths. Both operands are ints, so the division already truncates. Math.floor then only widens the int to a double, and the cast narrows it back. The nearby comment even says "already rounds down", which shows the extra step is redundant. I'll drop the floor and the cast, use plain int division, and reword the comment to state that integer division rounds down. The sizes here are non-negative, so truncation and floor agree.

The clamp to at least 1 stays exactly as it is. It still covers a viewport smaller than one component and a zero-height viewport before it is shown. The same cleanup applies to the maxPages computation elsewhere. A test should pin down that rows and cols are the same as before, including the clamped cases.